The benefits section view holder on the home screen is never tied to a real view: it hands null to its base class, so it has no item view to bind into. It should be built around an actual inflated view, so the benefits card can render and bind data like the other home sections.

Right now BenefitsSectionViewHolder has a protected no-argument constructor and passes null up to BaseViewHolder. Whatever bind does with the benefits list and the pager, there is no itemView behind it. A RecyclerView-style holder also probably needs a non-null view at construction. The cause is simply that the constructor never receives the view. The straightforward fix is to take an itemView: View parameter and forward it to BaseViewHolder, matching how a holder is normally constructed. I'll keep the constructor protected and leave bind and the lateinit benefitsList untouched.

View needs to be imported if it isn't already. Every call site that builds this holder, probably a factory or adapter, still needs a look so it passes the inflated layout. A test should create the holder with a real inflated view, confirm itemView is that view, and check that binding a model fills the card.